The wallet module's binding for the account list item does not offer the usual way to inflate a layout straight into a parent: callers cannot pass a root ViewGroup and an attach flag. The other wallet bindings have the same gap. The class also refers to its layout resource in an unusual form that may not resolve when built. The binding should compile cleanly and support inflation into a given parent with an attach choice.

Today MWalletItemMyWalletAssetsListBinding imports `com.nordanix.module_wallet.R$layout` and uses `R$layout.m_wallet_item_my_wallet_assets_list` in both its inflate-with-component method and its `bind(View)` method. That form is unclear. The ordinary Java reference is the nested `R.layout` class, so I'll import `R` and write `R.layout...` in both places. The inflate method that takes a binding component keeps passing a null parent and `false`, as its comment says, so its behaviour should not change.

The real gap is that no overload takes `(LayoutInflater, ViewGroup root, boolean attachToRoot)`. An adapter building RecyclerView rows needs the parent so the item's layout params resolve correctly, while still leaving attachment to the adapter. I'll add a static `inflate` with that signature, `@NonNull` on the return and `@Nullable` on the root. It calls the typed `ViewDataBinding.<...>inflateInternal` with the fully qualified layout id and `DataBindingUtil.getDefaultComponent()`, which matches how `bind` already gets its component. I'd rather add this overload than have call sites inflate the view and then call `bind`, because that spreads boilerplate into every caller.

The same overload has to go into every other wallet binding: record detail, punch card day and task, the punch card and weekly contest activities, the coin tab layout, the dialogs, and the remaining item bindings, each using its own layout id. Tests should check that the new overload with a real parent and `false` returns a binding whose root has no parent, and that with `true` the root is attached. `bind` should still work on a view inflated from this layout.